Two job-application letter templates, ActivityTemplateLamaranPekerjaan and ActivityTemplateLamaranPekerjaan4, do nothing when tapped in some places. On the first, tapping the appendix control should bring up the appendix item and its description. On the fourth, tapping the gender control should fill in the default male gender text. Today these click branches in the shared template click listener are inert, so users cannot add appendices or pick a default gender on these forms. Both templates are now available in the project, and these behaviours should work again.

TemplateClickListener is one View.OnClickListener shared by several template screens. It switches on a case index and casts its two stored references, target and host, to whichever activity and binding that case expects. Case 1 is meant for ActivityTemplateLamaranPekerjaan with JobApplicationFormBinding. Case 2 is meant for ActivityTemplateLamaranPekerjaan4 with LamaranPekerjaan4Binding. Right now both cases have their whole body commented out with a PENDING marker. The imports for those classes and bindings are commented out the same way. So both branches go straight to return and the click does nothing.

The reason is a dependency gate. The code in these branches needs the activity classes and their generated bindings. While those were not available, the branches could not compile and were parked as comments. Those two templates can now be referenced, so I can turn the branches back on. It is the same work as in the sibling listeners: FormItemClickListener, TemplateClickHandler and TemplateVisibilityClickHandler each bring back their own LamaranPekerjaan or LamaranPekerjaan4 branches. I will uncomment the existing lines exactly as they are rather than rewrite the logic. That keeps each branch the same as the other listeners and keeps the PENDING convention intact for the templates that are still pending: CPNS, Kafe, IzinOrangTua, PermohonanMaafIndividu and SuratSakitSekolahCustom2. I will only remove the markers tagged ActivityTemplateLamaranPekerjaan and ActivityTemplateLamaranPekerjaan4.

The cast order differs between the two branches, and that needs care. In case 1, target is the activity and host is the binding. In case 2 it is the other way round: target is the binding and host is the activity. TemplateVisibilityClickHandler has the same flip in its case 2, with a comment saying so. If the call sites build the listener with a different order, these casts throw ClassCastException, so I should check each construction site for both templates. Each branch also reads a static constant into an unused local: INITIAL_VALUE for case 1 and DEFAULT_INDEX for case 2. Those constants must exist on the activities or the file will not compile. The g6_2.i and g6_2.h calls are null checks on the parameters and the pulled views. I am keeping them as they are, though the helper's name is unclear.

Case 1 delegates to activity.showAppendixItem with llItemAppendix and tvDescriptionAppendix. The existing comment says the activity owns the actual append and show logic, so that method must exist with a signature taking a LinearLayout and a TextView. The binding must also expose those fields with those types. In FormItemClickListener the same views are typed as ViewGroup and View, so I need to confirm which types the activity method accepts. Case 2 sets binding.etGender to R.string.hint_gender_male, using activity.getString. That needs etGender on LamaranPekerjaan4Binding and the string resource to exist.

Outside this file, the related listeners are being enabled together, and further files probably need the same treatment. That likely includes the activities themselves and wherever they create this listener with case 1 or 2. The goal is for the whole set to compile at once, with no half-enabled template.

For tests, I want two instrumented or Robolectric-style tests. The first sets up ActivityTemplateLamaranPekerjaan, fires the case 1 click, and asserts that showAppendixItem ran, which means the appendix views become visible or populated. The second sets up ActivityTemplateLamaranPekerjaan4, fires the case 2 click, and asserts that etGender's text equals the hint_gender_male string. A test that a mismatched target and host order fails loudly would also guard the reversed casting.